In DualDisplayItemAdapter, the text-scaling helper takes a Boolean parameter named only `bool`. A reader cannot tell what it controls without reading the comment inside the method. The parameter should have a name that says it marks the modifier line, so call sites and the size choice read clearly. Behaviour must not change.

`setScaledTextSize` reads the display metrics from `context` and derives a `screenInches` value. When that value is at least 1510, it sets the TextView's size in SP, and a Boolean argument picks between two sizes. True gives 18 sp, which the inline comment says is for the modifier line. False gives 20 sp for the other fields. Below the threshold the method does nothing, so the size from the row layout stays. The argument is called `bool`, which says only its type. The meaning lives in the comment. I will rename it to `isModifierLine` so the ternary reads as a decision about which line this is.

I am only renaming a private method's parameter. Callers pass positional arguments, so nothing else needs to change, and the threshold and the 18/20 sizes stay the same. Replacing the Boolean with an enum or splitting the method would be clearer still, but that is more churn than this small cleanup justifies. No new test is needed beyond checking that it compiles and text sizes are unchanged.